The payment purchase response uses an unclear annotation in place of Gson's standard serialized-name annotation. The JSON keys (data, status, message, purchase, order_id, currency, amount) may therefore not bind, or the class may not build. It should map with Gson like the other response models. Callers also need the same success and already-purchased accessors those models offer.

Each field in PurchaseResponse, and in its inner PurchaseDetails, carries an annotation imported from com.google.c.a.c_2 and written as c_2(a = "..."). It is unclear what that type is, and Gson will probably not read it as a field-name mapping. I will swap each one for com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. Then snake_case keys such as order_id still land on orderId. The field names stay the same, and so do the getters for data, status, message, purchase and the details.

The other response models, PaymentResponse among them, are getting an isSuccess method, so callers probably expect one here too. I will add isSuccess, which returns getStatus, and getAlreadyPurchased, which returns getPurchase. Both are plain aliases, so status may still be null and callers must treat it as a Boolean. A test should deserialize sample JSON and check that status, message, purchase, orderId, currency and amount are filled in, and that each alias returns the same value as its underlying getter.